Several job-test classes each reset Dexter's static singleton on their own, and one also clears the file provider's cached storage roots. They do it in their own @Before methods, or inline inside a single test. The copies drift, and any new JobTest subclass can forget them, picking up a Dexter bound to an earlier test's Application. Every job test should start as a fresh app process without repeating this setup.

Right now HomeAndMembersJobsTest has a freshProcess @Before. It nulls Dexter's private "instance" field by reflection, calls Dexter.initialize(app), and clears FileProvider's static sCache map. TtimeJobsTest, FunJobsTest and SignInJobsTest each have their own @Before that resets only Dexter. CubesAndSettingsJobsTest and TalkJobsTest do the same reset inline inside single tests. These statics outlive each test's Application, so a test that skips the reset probably talks to a stale app or reuses storage roots that an earlier test set.

The common base, JobTest, already has a startOver @Before that sets app and nulls LoginManager.instance. I'll put the Dexter reset and the sCache clear there, after app is assigned, and declare throws Exception. Then every subclass gets the whole reset and I can delete the copies along with their now-unused imports (Dexter, Before, Field). JUnit runs every @Before before the test itself, so the TalkJobsTest setup, which sets storage directories and grants permissions before its chat opens, still runs after the reset. Clearing sCache in every class is harmless where it isn't needed. The permission and file-sharing tests should still pass regardless of the order the tests run in.